The recharge interface that the recharge page and the embedded "available to outside" component share does not build against the current modules. It still imports the toast utility from its old package. It also leaves every behaviour (refreshing the gear price, picking and marking a pay way, reacting to gear and pay-way taps) for each implementer to write again. The view models now expose their state as plain overridden properties, and the activity expects to call those steps directly on its view model. I want the interface to supply that shared behaviour by default and to compile cleanly, with property types that match what the implementers hold.

Today RechargeOperations declares refreshMoneyState, refreshPayWayState, selectPayWay and onPayWayChanged as abstract. Each view model has to implement them, even though the real logic already sits in the nested RechargeOperationsHelper object, whose functions take the operations instance as their first argument. The file also still imports ToastUtils from the bare toast package, while the rest of the module has moved to app.toast. The sourceInfo and sourceExtend declarations carry nullability that does not match what implementers are meant to provide: sourceInfo becomes a non-null String, and sourceExtend becomes a nullable map with non-null values.

The cause is that the behaviour is split from the contract. AvailableToOutsideCompVM is being reworked to override payWayList, moneyList, payWayPosition, moneyPosition, source and the live data directly, instead of keeping private fields behind hand-written getters and setters. It then calls initDefaultMoney, refreshPayWayState, refreshRechargeState and refreshMoneyState as if they were its own methods. RechargeActivity likewise calls viewModel.onMoneyClick and viewModel.onPayWayClick with both recycler views. For those calls to resolve without each VM forwarding by hand, the interface itself has to carry default bodies that delegate to the helper.

I could turn RechargeOperations into an abstract base class. AvailableToOutsideCompVM already extends ComponentVM, though, so that route is closed. Copying the forwarding into every VM would duplicate the same one-liners. Default methods on the interface keep the helper as the single place where the logic lives, and leave implementers to supply only state. The pages reach these steps under several names, such as onMoneyItemClick, onMoneyItemSelected, createMoneyItems, notifyGearChanged, setDefaultMoney and refreshRealPrice. I route each alias to one canonical default so that every name ends in the same helper call.

Some edge cases need care. refreshPayWayState first runs initDefaultPayWay and marks the result only when currentPayWay is non-null. A gear with no usable pay way should therefore leave nothing marked and not crash. selectPayWay and onPayWayChanged now accept a nullable bean. onPayWayChanged simply stores it, so passing null clears the current choice. selectPayWay defaults to doing nothing, and VMs that need more must override it. refreshRechargeState, refreshPayWayState2 and initPayWayData all go to RechargeOperationsHelper.placeholder. I still need to look at what that does and confirm callers do not rely on real work there. initRecharge and initPayWayBlock both end in submitPay, which starts a payment, so every caller of those two names needs a look to make sure none expects mere setup.

Other code has to move with this. Implementers must match the new property types. AvailableToOutsideCompVM keeps extraParams as Map<String, *>?, so however it satisfies sourceExtend probably needs adapting to Map<String, Any>?. Overrides of selectPayWay and onPayWayChanged that take a non-null bean will no longer match. Import paths for RechargeCallback, ToastUtils and obtainViewModel move to their app.* packages in the component and activity. RechargeActivity's listener overrides are renamed to onMoneySelected and onPayWaySelected, so the callback interfaces they implement probably change as well.

A test should pin down the following. After refreshMoneyState, the real price equals the chosen gear's price less its coupon. refreshPayWayState marks exactly the default pay way and marks nothing when none applies. onPayWayChanged(null) clears currentPayWay. Each alias, for example onMoneyItemClick and onMoneyItemSelected, produces the same selection and positions as onMoneyClick for the same input. Applying recharge data to AvailableToOutsideCompVM sets the lists, picks a default gear and publishes its optimal coupon.